In the backup set editing page, the rows that list selected and excluded sources are numbered by a local counter called `c`. The name says nothing about what it holds. It is declared, printed, incremented and reset across several long blocks of page-rendering code, so a reader has to trace every use to learn that it is the displayed row number. Please give it a name that states its purpose. The rendered output must not change: numbering still starts at 1 for each list, and each blank new-source row shows the next number.

The counter starts at 1 before the selected-sources iteration. Each row prints it in the right-aligned first cell, followed by a period, and increments it after the cell contents. After the loop, the blank new-selected-source row prints the same value, which is why three selected sources give a new row numbered 4, as the existing comment says. The excluded-sources section then resets it to 1 and repeats the pattern: print it per row, increment it, and print it once more for the blank new-deselected-source row.

The problem is only readability. A single-letter name in a method this long, with nested tag handling, pooled tag objects and many `out.write` calls, is hard to follow. The comments already describe it in terms of numbering, so naming it `rowNumber` makes the code say what the comments say.

I am keeping this a pure rename. I am not reworking the logic, for example splitting it into two counters, one for the selected list and one for the excluded list. Two counters would remove the reset between sections, but they would add a second declaration and change the structure of code that is otherwise generated-looking and repetitive. The single reused counter, with its reset and its "starts again at 1" comment, is already clear once the name is meaningful. I am also not moving the increment to before the print or into the loop condition. The current placement, after the source text and bracketed parts, determines which value the blank row shows, and the goal is identical output.

Every occurrence has to change together: the declaration, the print in the selected loop body, the increment there, the print for the new selected row, the reset before the excluded section, and the print, increment and new-row print in the excluded section. If one is missed, the method fails to compile, so the compiler catches an incomplete rename. The real risk would be an accidental collision. I need to check that no other variable in scope is already called `rowNumber`, in this method or among the enclosing locals. I also need to check that no scripting variable is exposed under that name by the nested tags, such as one set through `findAttribute`. If there were a clash, shadowing could quietly change what gets printed.

Edge cases stay exactly as they are. With an empty selected list, the iterate body never runs and the blank row shows 1. With an empty excluded list, the reset means its blank row also shows 1, regardless of how many selected rows came before. The early `return` when `renderExcludeColon` returns true skips the rest as before.

A test, if the page rendering can be exercised, should pin down the visible numbers. It should check that a form with three selected and two deselected sources renders 1 to 3 and then 4 for the new selected row, followed by 1 to 2 and then 3 for the new excluded row. It should also check that empty lists produce a single row numbered 1 in each section. Comparing the rendered HTML before and after the rename would confirm that nothing changed.